The web screens load whatever URL they are handed, exactly as given. When the app points at a different server, pages opened in WebActivity or a WebFragment still go to the original host. The web content should follow the app's current server setting, the same way the network calls do.

Right now WebFragment takes the "url" argument straight into mRootUrl, and WebActivity does the same with the "web_url" intent extra, falling back to an empty string. Neither one looks at which server the app is configured for, so a build or session that switches hosts still opens web pages on the old one. Callers that build these URLs are probably spread across the project. Fixing each of them would be fragile, so I'm routing both entry points through one shared rewrite step, and ServerUrl.rewrite is what I'm adding for that. I'm applying it where mRootUrl is assigned rather than inside each loadUrl call, because reloads triggered by ReloadTabWebViewEvent or ReloadLastWebViewEvent probably reuse mRootUrl too.

Some edge cases still need care. The activity can pass an empty string, so rewrite has to give that back unchanged. It also has to leave URLs on unrelated hosts alone and keep the path, query and fragment intact. The fragment's existing failure on a missing key stays as it is. Tests should check that a configured-host URL is mapped, that a foreign host and an empty string come back unchanged, and that the query string survives. Any other screen that calls loadUrl with a raw URL still needs a look.